Decoding a MultiSubscriptionResponse with a required field missing from the input does not fail inside the serializer. The serializer hands the raw presence mask to the constructor and leaves the check there. It should reject incomplete input itself, with the standard missing-field error, before any object is built.

Right now deserialize collects the 11 element values and tracks which ones appeared in bitMask0. It calls endStructure and then passes the mask to MultiSubscriptionResponse as seen1, relying on that constructor to check the fields. So whether incomplete input is caught depends entirely on the model class. It also keeps the class tied to a constructor that takes a mask. I would rather the serializer own the required-field check, since it already has the mask and the descriptor. That way the model can be built through its normal named constructor.

After endStructure, I compare bitMask0 against 0x7FF, meaning all 11 bits are set. If any bit is missing, I call throwMissingFieldException with the seen mask, the expected mask and desc, which lets it name the absent fields. The seen1 argument goes away. I still need to check that a constructor without seen1 exists, and whether any field was meant to be optional. Tests should pin two cases: complete input decodes as before, and input missing one field throws MissingFieldException naming that field.